The adapter that shows an opened ranking loads organization avatars, badge images and account avatars through calls like v.a(context).a(url).a(view), held in a variable of type z. Nobody can tell from these names which call sets the loading image, which sets the error image and which starts the load. This makes the image code hard to review or change. The adapter should use the image library's normal, readable calls and behave exactly as it does now: same grey loading and error image for badges, same defaults.

Today the adapter loads images in three places. The organization avatar loads into organizationImage when getAvatar() is non-empty, and falls back to R.drawable.item_talkative otherwise. Badge images go through a z request that has two int-taking calls, a and b, both given R.color.textLightGrey, before the load into badgeImage. The account avatar from getAvatar128X0() is loaded after the default avatar drawable is set. The surrounding comments already say what each call is for: the grey is both the loading and the error image, and the default avatar hides the old picture in a recycled row. Reading it that way, v.a(context) gets the loader instance, .a(String) loads a URL, z.a(int) sets the placeholder, z.b(int) sets the error image, and z.a(ImageView) starts the load.

I'll write these as Picasso.with(context).load(...).into(...), and hold the badge request in a RequestCreator with placeholder and error both set to textLightGrey. The null and empty checks, the early setImageResource calls and the fallbacks stay as they are, so nothing changes at runtime. Placeholder and error must both be set before into(). I'll keep the split form of the badge request rather than folding it into one chain. That keeps it the same shape as the matching code in the achievement and rewards adapters.

Other screens use the same opaque calls: AchievementAdapter, RewardsAdapter and ContactUsActivity. They should get the same treatment so the project stops importing from d.h.b. I still need to check that the Picasso version on the classpath offers with(context) and not only get(). A check should confirm the project compiles and that a recycled ranking row shows grey, not a stale badge, while loading. A failed badge URL should still show grey.